MarkerMapExtent treats extents whose sides differ by less than a hundredth as equal, but it can give them different hash codes. That breaks the equals/hashCode contract, so equal extents can miss each other in hash sets and maps. Equal extents must always hash alike.

Right now MarkerMapExtent.hashCode hashes each side after round2, so 10.004 hashes as 10.0. Equality is tolerance-based: two sides within 0.01 count as equal. A pair like 10.004 and 10.006 is equal under that rule, yet the two values round to different hundredths and the hashes differ. No rounding step fixes this, because any cut point can split two values that lie within the tolerance. The relation is also probably not transitive, so there is no stable class to hash by. The only hash consistent with this equals is one that ignores the sides, so I return a constant 0. The cost is that every extent lands in the same bucket. With that, java.util.Objects is no longer used in this file and its import goes.

MarkerMapData still includes extent in Objects.hash. That stays correct, but its comment claims the extent adds its own rounded hash, so I reword it to say the extent's hash is the same for every extent. The test markerMapExtentsAreEqualWithinAHundredth should also assert that the near extent, which it already finds equal, has the same hashCode.